When the device picker screen is recreated, for example on rotation or after the process is restored, the picker fragment gets stacked again, and the restored picker loses its device filter. After recreation the screen should show one picker that filters devices the same way as before.

Right now `onCreate` in `ObvoTecPickerActivity` always calls `addInitialFragment()`. When the activity is recreated, the fragment manager has already put back the fragment that was in `ViewIds.content`, so adding it again stacks a second picker on top. I need to add the initial fragment only when `savedInstanceState` is null. That alone exposes a second problem. The device filter on `SmartDevicePickerFragment` is set as a field, not passed as an argument, so the restored instance comes back without it.

I could move the filter into the fragment's arguments. But the filter is an object built from the account email, and I'm not sure it can go into a Bundle. So on restore I'll look up the fragment with `findFragmentById(ViewIds.content)`. If it is a `SmartDevicePickerFragment`, I give it a new `LormeLorOnOffDeviceFilter` built from `AppConfig.getOrCreateInstance(this).getAccountEmail()`. If the restored fragment is a later step, it is left alone. A test should recreate the activity and check two things: there is exactly one fragment in the content container, and the picker still filters devices.